The global `AppConfig.selectedIndex` holds the one-shot judgment filter: -1 for all, 0 for pass, 1 for error. Its name reads like a generic list position. Readers of the record-loading and filter-dialog code cannot tell what it means. The field should carry a name that says it is the judgment filter, with no change in behaviour.

In `RecordFragment`, the load parameters check `AppConfig.selectedIndex`. When it is not -1, its value goes out as `cjudgment` and the field is set back to -1, so the filter applies once. `FilterConditionDialog` writes -1, 0 or 1 into it, and a comment there explains the mapping. The name `selectedIndex` hides all of this. It looks like the index of a selected item, which invites misuse. I am renaming the field to `judgmentFilter` and not wrapping it in a getter/setter pair, because the rest of `AppConfig` is plain public static fields, and a rename keeps that style without adding anything new.

Because this is a rename, every reference has to move together. That covers the declaration in `AppConfig`, the reads and the reset in the fragment, the three assignments and the comment in the dialog, and the reset in `RecordJobsTest`'s setup. Other references probably exist, so a project-wide search for the old name is still needed. Tests should confirm that `cjudgment` is sent only when the value is not -1 and that it resets to -1 afterwards.